Session-based service calls declare a data class, CouponDetail, as the checked exception thrown when the session has expired. That name misleads anyone reading the code or handling errors. Calls should state plainly that they fail on an expired session, so callers can handle that case clearly.

Right now ResetPasswordTask.callService declares TException plus CouponDetail. The other session tasks and the generated clients such as UpdateServiceClient and PayServiceClient do the same. In this code CouponDetail is the checked type for a session that has run out. The name reads like a coupon data object, so the declaration misleads. The fix is to declare a dedicated SessionExpiredException in cn.briletia.common and throw that everywhere the old type appeared.

One option is to leave CouponDetail as is and only add comments. That keeps the confusion and leaves a data class standing in as an error type. Instead I swap the import and the throws clause in each task. The base signatures in SessionTask and SessionLoginTask, and the client stubs, have to move in step, or the overrides stop compiling. Any catch blocks that still name CouponDetail probably need a look as well. The method body stays the same. A test should check that an expired-session reply from the service surfaces as SessionExpiredException through callService.